When the lottery draw screen's prize drop-down opens, it can show up empty or cut off. This happens when its list of prizes is filled in after the popup is built. Every prize should be visible each time the drop-down opens, and its close icon should still dismiss it.

PopupMenu's constructor reads the content view's getMeasuredWidth and getMeasuredHeight. It sizes the PopupWindow to those values when they are positive and falls back to WRAP_CONTENT only when they are not. Any layout that gets measured early therefore stays at that size. If the RecyclerView inside it is populated afterwards, the window stays too small for the items. The current doc comment even promises this "keeps the size it was measured at" behaviour. That is the cause of the truncated or empty drop-down.

The fix is to always pass WRAP_CONTENT for both dimensions, so the window measures the layout each time it shows. I could instead remeasure before each show, but wrapping is simpler and matches what the popup needs. The doc comment should be updated to match. The focusable flag, transparent background and outside-touch dismissal all stay as they are. A test should open the draw screen's drop-down and check that the list has a positive height and shows both prizes in order. It should then tap the close icon and assert that the popup is no longer showing.